The native GUI message pump and its neighbours still talk to coroutines through opaque, meaningless names such as `AZ.a`, `BF.a`, `Bv` and `Cy`, plus positional calls carrying magic numbers. Nobody can tell from reading whether a call launches work, blocks the thread, or which dispatcher it uses. The pump and the code around it should be expressed with the standard kotlinx.coroutines API, with the same behaviour, so the concurrency is readable and maintainable.

Today `NativeMessagePump` implements `Bv` and overrides `i()` to return `BF.a()`, which is its coroutine context. Its channel is typed `Cy<NativeMessage>`. Incoming native messages start work through `AZ.a(this, null, null, NativePumpLaunch(...), 3, null)`. `waitForMessageFromJVM` blocks through `AZ.a(null, NativeReadBlock(this), 1, null)` and casts the result to `ByteArray?`. The trailing ints look like default-argument masks: they leave the context and start parameters at their defaults. So these calls are most likely a plain `launch` on the pump's scope and a plain `runBlocking`.

I'll make the class a `CoroutineScope`, turn the context override into the `coroutineContext` property returning `Dispatchers.Default`, retype the channel as `Channel<NativeMessage>`, and rewrite the two calls with named `block =` arguments. I keep the existing `NativePumpLaunch` and `NativeReadBlock` objects as the blocks. I'm not rewriting them as lambdas, because that would widen the change beyond renaming. One assumption needs a check: that `BF.a()` really is the Default dispatcher, since the pump's threading depends on it.

The rename ripples outward. `DbusRequestHandler.handleRequest`, `handleJsonRequest`, `createChannel` and the item and state handler tasks must take `Channel` and call `send`. Other `AZ.a` blocking sites in the tray listeners, the installer and the authenticator become `runBlocking`. The scheduler's three-value dispatch becomes `GlobalScope.launch(Dispatchers.IO, ...)`, though I should check that `BF.c()` is in fact IO. A test should confirm that a message sent into the channel comes back out of `waitForMessageFromJVM`, and that a malformed buffer is still caught and logged.